AdTrackUtils still relies on in-house wrappers: a custom JSON serializer with its own map type token, a queue-type enum for task dispatch, and an ActivityUtils helper in a package the project is moving away from. The rest of the codebase is converging on Gson and the shared task queue. Bring this file in line so it builds against the consolidated dependencies and behaves the same as before.

At the moment the suspicious-user check reads the "SUSPICIOUS_USER" preference and, when it is non-empty, parses it with JsonSerializer and MapTypeToken into a map that is cast to HashMap<String, Any>. The "forbidden" flag only counts on the day given by "track_time". Startup tracking wraps a TrackTask and passes it to TaskQueues.execute with TaskQueueType.DEFAULT. Other classes such as CategoryStore and the map-type holders are switching to Gson with TypeToken, so these wrappers are probably going away. That means this file has to switch as well.

I parse with Gson and an inline anonymous TypeToken<HashMap<String, Any>>. That keeps the HashMap cast valid and avoids adding yet another holder class just for one call. I hand the task to TaskQueues.globalQueue, which I take to be the default queue. That needs checking, so the task still lands on the same executor. ActivityUtils now comes from the utils package, and I should confirm its API is unchanged. Gson turns JSON numbers into Double, so whatever the day comparison does with "track_time" needs a look to make sure it still copes with that. A test should cover three cases: an empty preference gives not suspicious, a forbidden flag with today's track_time gives suspicious, and a forbidden flag from an earlier day gives not suspicious.